The combo list loses each combo's link. Items keep only their picture and title, so a combo has no page to open. Also, when the server answers with "null" data, the screen shows the no-data view and then drops out of the response handling, skipping what comes after. Both the first page and later pages should keep the link, and an empty answer should still finish handling normally.

Both response handlers in ComboActivity build a ComboInfo per element of the "data" array, but they only copy "picurl" into the picture and "subject" into the name. The "url" each entry carries is dropped, so whatever opens a combo has nothing to go to. The first-page and later-page loops each need to set the url, since the later-page loop appends to mList and reuses the adapter built for page 1. ComboInfo needs a url setter if it lacks one. Reading with getString means a missing "url" key throws and aborts parsing, so I should confirm the server always sends it.

In both handlers, when "data" is the string "null" the code makes tv_no_data visible and returns right away. That skips whatever follows the if/else in the callback, probably refresh or dialog cleanup, which still needs a look. Letting control fall through is simpler than copying that cleanup into the empty branch. A test should check that items carry their url on both pages, and that an empty answer shows tv_no_data and still finishes the callback.